This class leans on helpers whose names say nothing: E_2.c and E_2.s for a view's accessibility importance, Q() on the RecyclerView, adapter.a.e(...) after adding an item, r_2.s for loading a drawable from a resource id, and k.m_2 for the popup menu. Anyone tracing the hide/restore of child views for accessibility, or the inventory list updates, has to guess what each call does. The code should call the standard AndroidX and RecyclerView APIs by their documented names, with behaviour unchanged, so it can be read and kept up without guesswork.

When a child view is hidden, the present code saves its current accessibility importance into holder.p, taking it from E_2.c(view2) unless a value was passed in. It then sets the importance to 4 through E_2.s. If recyclerView.Q() is true, it defers that instead: it puts 4 in holder.q and queues the holder in u0. The restore path mirrors this with the saved holder.p and then resets p to 0. Elsewhere the class adds an item to a list and calls adapter.a.e(index, 1), resolves a drawable attribute through r_2.s, and builds a k.m_2 menu in the kind-24 constructor.

From how they are used, these are almost certainly ViewCompat.getImportantForAccessibility and setImportantForAccessibility, RecyclerView.isComputingLayout, notifyItemRangeInserted, AppCompatResources.getDrawable and MenuBuilder. The deferral only makes sense while layout is being computed, and a single-item insert at the new last index is a range insert of one. I'd rather call the public APIs directly than add local wrappers with better names. A wrapper would still be a layer of indirection, and the neighbouring classes are already moving to the library types, such as MenuBuilder and SimpleArrayMap in the action-mode code and ResourcesCompat.getDrawable in the moving controller. Once nothing references them, the N.E_2 and app.navigation.r_2 imports go away. The new imports are AppCompatResources and MenuBuilder.

The control flow has to stay identical. The literal 4 stays as it is, the deferred branch still writes holder.q and adds to u0, and holder.p is still reset to 0 after a restore. The -1 sentinel for "read the current value" keeps its meaning. The drawable lookup still falls back to typedArray.getDrawable when there is no value or the resource id is 0. MenuBuilder has to accept the same callback assignment to menu.e. That field name is unclear and needs a check against the real class, and the same goes for adapter.a versus calling notify on the adapter itself. Other call sites of the old helpers probably need the same treatment.

A test should confirm a few things. A hidden child reports importance 4 and gets its original value back on restore. When isComputingLayout is true, nothing touches the view and the holder is queued. Adding an inventory item notifies exactly one insertion at the last position. A vector drawable referenced by an attribute resolves through the AppCompat path.